When the database can't be opened for a folder scan, the scan still carries on. Later it fails on a missing session, and it reports success anyway. A folder or archive whose own record couldn't be saved is also still walked, so its children get stored with no parent. A failed connection should end the scan and be reported as a failure, and no orphan child records should be created.

Right now, when DBUtils.connect throws a HibernateException or a SchemaUnmatchedException, the exception is only logged and execution falls through to the scan. factory stays null, and nothing downstream copes with that. isSuccess always returns true, and doCleanUp commits and closes session without checking anything. My plan is to return false straight from the connect catch. Then isSuccess can report factory != null, and doCleanUp can do nothing when factory is null, because in that case there is no session to commit. I'd like failure to be tracked by the factory itself instead of a separate flag, because a null factory is already exactly the state that matters. I still need to check that the callers of this logic actually read isSuccess and what the false return means to them.

Inside the walk, thisFileWrapper is probably null when storing the current entry fails. In that case the directory branch should skip listFiles, and the zip/jar branch should be skipped too, because both of them use that record as the parent of what they store. A failed folder then falls through like a plain file, so its length is still added to scannedSize. Tests should cover three things: a connect failure gives false and a cleanup that doesn't throw, a failed directory record stores no children, and a failed archive record isn't unpacked.